The car selection screen no longer compiles. The shared menu, image, text, career and screen-switching helpers it relies on have been given new names, and the sibling screens, such as the track select, level result and best score screens, are being moved over to them. This screen still calls the old names throughout. It needs to be brought in line so the menu flow builds again.

Players should notice nothing. They still browse the six cars one per press, see the three stat bars, see what a locked car needs before it unlocks, and leave through the same menus as before.

Right now this screen loads its background, car picture and upgrade bar images through the old image loader call and stores the background in the old layout field. It reads and writes the chosen car through the old career field and fetches labels through the old text bundle lookup keyed by the old language setting. It formats the "n / 6" counter and the unlock cost with the old font call and switches screens with the old push call. Each of those names has been renamed in the shared classes, so every one of them is now a compile error here.

The fix is a mechanical rename with no change in logic. I'll swap each call and field for its new name. I considered keeping the old names alive as thin forwarding wrappers so this file could stay put, but the sibling screens are already moving to the new names. Keeping two spellings of the same helpers would only invite drift. The stat accessors on the career slot are now getAttackBonus, getDefenseBonus and getHealthBonus. The lock cost field is tier, and the upgrade destination is UpgradeMenu. I'm mapping power, handling and style onto those in the same order, and I should confirm they still return the 0..1 fraction that the bar width math expects. The mode check on RaceScreen now goes through difficulty. I'll keep its comparison against 0 exactly as it is, so the main-menu branch is still chosen in the same case.

The riskiest part is the overrides. The left and right button hooks, the key handler and the escape hook are all public final methods that override BaseScreen. If the base class has renamed them and I leave the old names, the file may still compile, but those methods would become dead code. The arrows would stop moving cars, and the extra key would stop leaving the screen. So they have to become pressLeftButton, pressRightButton, handleKey and onFire, and the call to the superclass handler must follow. Inside them, setActive becomes setSelected and resetInput becomes clearKeys. I still need to check that BaseScreen really declares these names with the same signatures.

ScreenManager.push turning into setScreen deserves a second look. The new name reads like replacing the current screen rather than stacking one. These exits always build a fresh MainMenu, GameModeMenu or UpgradeMenu, so replacement is probably what the old call already did, but I'll confirm it before relying on that.

Some behaviours must stay exactly as they are. Held-key repeats are still ignored, so one press moves exactly one car. onBack still writes the selection to the career only when canAfford is true. onConfirm still leaves without saving. The OK softkey is still hidden in refresh for a car the player cannot afford. The initial car is still taken from the saved slot, overriding the zero set earlier. None of these conditions are touched, only the names around them.

Since this is a rename, a test should focus on behaviour surviving it. Left and right, including the button hooks, should step carIndex by one per non-repeat press. A repeated press should change nothing. The OK softkey should be present only for an affordable car. Back on an affordable car should store carIndex as the current slot and go to the main menu when difficulty is 0, or to UpgradeMenu otherwise. Back on a locked car should change nothing. Confirm should reach MainMenu or GameModeMenu without touching the saved slot. A simple check that the stat bar fill is fraction times bar width for each stat would catch a mixed-up accessor.